Tapping any of the options in the "more" dialog (share, edit, delete, cancel, and the first bound view) crashes the app right after the dialog's click handler runs. Each tap should simply call the dialog's onViewClicked and return normally. Also, the binding never records which dialog it is attached to, so unbinding cannot properly clean up. Both need fixing so the dialog is usable.

The MoreDialog_ViewBinding constructor looks up each required view with Utils.findRequiredView and attaches a click listener whose doClick forwards to dialog.onViewClicked(v). Every one of those doClick bodies then ends with throw null, which throws a NullPointerException on every tap once the dialog has handled the click. That is the crash. The constructor also never assigns the target field, so the binding holds no reference to the dialog it bound. Anything in unbind that reads or clears target probably misbehaves because of this, and that still needs a look.

The fix is to drop the throw from each of the five listeners so doClick returns after delegating, and to set this.target = dialog first in the constructor. I'm keeping the existing structure, with one anonymous listener per view all calling the same onViewClicked, rather than merging them into one listener. That keeps the binding in the form the rest of the unbind logic expects. A test should click each bound view (m_share_ll, m_edit_ll, m_delete_ll, m_cancle_tv and the first one) and check that onViewClicked is called with that view and that nothing is thrown. It should also check that target points to the dialog right after construction and that unbind completes cleanly.